The order detail screen's naming has drifted from the rest of the app. It puts the order's recipient details (name, phone, address from the reply's "userOrderInfo") into the saved-address model. Its field for the detail reply and its method for order actions have names that do not match the cleanup going on in the other activities. It also still fills the purchased-goods list through the product adapter's old list setter, which is being renamed. I want the screen to follow the renamed models and adapter method. The screen must behave exactly as it does now.

Right now `refreshOrderDetail` checks that `orderDetailResult` is non-null and that its "resultCode" equals "1". It then casts the "userOrderInfo" entry to a map and copies "address", "name" and "phone" into an `Address`. Those values go into `nameText`, `phoneText` and `addressText`. After that it hands `goodsList` to `goodsAdapter.setList` and fixes the list height with `StringUtils.setListViewHeight`. Elsewhere, once the price and pay time are filled in, the screen calls `requestOrderAction(LOAD)`.

The main problem is the model. What the reply carries is the recipient snapshot stored with the order, not an entry from the user's address book. Putting it in `Address` ties this screen to a model with a different meaning. I'll use a `UserOrderInfo` model named after the reply key. It only needs the same address/name/phone setters and getters, so the copying code stays as it is apart from the type. I'm choosing to rename rather than add a second constructor or adapter path around `Address`, because the old coupling would otherwise stay in place. I'll also rename the field to `detailResult` and the action method to `submitOrderAction`, to match the naming in the handler classes being split out for the other activities. The adapter call becomes `updateItems`, which has to line up with whatever `ProductAdapter2` exposes after its own rename.

Behaviour must not move. The null check, the odd comparison of the map with an empty string, the "1" result code test and the early return after filling the views all stay as they are. The import of `Address` goes, since nothing else in this file should still use it, but I need to confirm that before removing it.

Other code has to follow. Whatever writes the reply into `orderDetailResult`, probably this activity's handler, must now write `detailResult`. `requestOrderAction` is public and final, so any outside caller, such as an adapter or handler triggering pay, cancel or confirm, still needs a look and an update. `UserOrderInfo` has to exist with the three fields. A test should feed a reply with resultCode "1" and a userOrderInfo map, then check that the three text views show those values and that the adapter receives `goodsList`. It should also check that a null reply, or one with a different code, leaves the views untouched, and that loading the detail still issues the LOAD action.